The chain configuration interfaces declare their return types with an unclear RxJava type name, `w_2`, rather than RxJava's `Single`. Implementations such as the shared-preferences cache already return `Single<ChainConfig>`. The interfaces should declare `Single` so declarations and implementations agree and the module compiles.

Today `ChainConfigService.chainConfig` returns `w_2<ChainConfig>` and so does the nested store's `loadChainConfig`, with `io.reactivex.w_2` imported next to `Completable`. It is unclear what that name refers to. `SharedPrefsChainCache` already overrides `loadChainConfig` with `Single<ChainConfig>` and builds its results with `Single.just`, so the interface has to say `Single` for the override to type-check. I could add a typealias named `w_2`, but that keeps an opaque name around. Switching the import and both signatures to `Single` is simpler and matches how `Completable` is already used.

The same name turns up in sibling interfaces in the package. `PrepStatus.fetchRequiredPrep` and `ChainConfigFetcher.fetchCurrentStore` need the same switch, and other `w_2` uses probably still need a look. Other references, the cache's helper calls among them, are changing in step and need checking too. Compiling the implementers is the main check. A test that subscribes to `fetchCurrentStore()` with `test()` should pin down that the emission really is a `Single`.